The order detail tests for flights and hotels check what a detail screen shows, its fee breakdown and the route to payment. They never cancel an unpaid order from the detail screen, so that path has no coverage. Add cover for cancelling from the flight and hotel order details: the confirmation popup, the success toast, the order stored as cancelled, and the screen refreshing to a cancelled state without showing anything twice.

Right now DetailsTest stops once the flight and hotel details have opened PaymentActivity with the right orderNumber and where values. Cancelling from those screens is never tested. I'll extend the two existing tests instead of writing new ones, because each already has the detail activity open on an unpaid order (2503010001 and 2503040001). Building that state again in a separate test would only repeat the setup. The cancel button is inside a row container: rl_air_order on the flight screen and rl_hotel_detail on the hotel screen. So I tap it with tapOn through that container. Then I confirm with tv_cancel_order in the popup, assert the "取消成功" toast, and check on the stub server that UserStatus becomes 3. Finally the refreshed screen must show "已取消" and "订单已取消".

The hotel case needs one more check. After a cancel, the detail screen reloads, and a reload could add the hotel section a second time instead of replacing it. I'll check that "锦途春熙路酒店" appears exactly once by comparing indexOf with lastIndexOf. The class comment should also mention cancelling. The companion tests in other files cover cancel from the order list, so the detail screens are what this file needs to cover.